In the attendance screen, and in the department screen that has the same logic, the field that remembers which project-selector value was sent to the server is called isChecked. The updateProjectSelector parameter has that name too, and so do ordinary checkbox states, so the field reads as if it tracks a checkbox. Readers misread when the stored setting flips. The field should have a name that says what it holds, with no change in behaviour.

Right now updateProjectSelector(boolean isChecked) stores its argument in a member field, also called isChecked, through this.isChecked = isChecked, and then fires the "updateprojectselector" request. When the reply handler reaches that case, it reads the field. If the field is true it turns the project-select preference on and makes llSelectProjectLayout visible. Otherwise it takes the other branch. The logic is correct. The trouble is that the parameter shadows the field, and only the this. prefix tells the two apart. A reader of the reply handler also has no sign that the value is the requested setting rather than the state of some widget.

I'll rename the field to requestedProjectSelectorOn. I'm keeping the parameter name isChecked, since it still fits a switch callback. With the names different, the assignment no longer needs this. I'll update the doc comment and the comment in the reply handler so they point to the new name. Department4Activity has the same pattern: a field, a setter call, and setIsProjectSelectOn in its UPDATE_PROJECT_SELECTOR_ACTION case. I'll rename it the same way so the two screens stay consistent. Before finishing, I still need to search both classes for any other reads of the old field name. Nothing should behave differently, so a test only needs to confirm that a successful reply still stores the requested value and, on the attendance screen, that the layout visibility follows it.